The coefficient array parameter is called `coof` throughout the arc classes: in `Piece.containsPoint`, its sibling overrides, and the `ConicArc` helpers and comments. The name is unclear and reads like a typo. It should be spelled out as `coeffs` everywhere, so the linear-function code reads clearly. Behavior must not change.

In `Piece.containsPoint`, the array of linear-function coefficients is passed as `coof` to `setMaxAt` and three `updateMinAt` calls, one for each trapezoid corner. The method then returns whether `minimum` is below -1e-05. The same name appears in the abstract declaration in `ConicArc`, in `RightArc.containsPoint`, in `updateMaximum`, `solveCoefficients` and `updateMinAt`, and in several comments such as the one on `solveCoefficients`. A rename in one file alone would leave the naming inconsistent. So I am renaming the parameter to `coeffs` in every method that carries it, and in the comments that refer to `coof[0]` and similar.

This is a pure rename of a parameter. The call order stays the same, with `setMaxAt` first to seed the extremes, and so does the -1e-05 threshold. Because only parameter names change, no caller needs editing. I still need to check the other `ConicArc` subclasses for leftover `coof` references. Existing containment tests should pass unchanged, and no new test is needed beyond confirming the build compiles.